In the devices manager screen, some method names say the opposite of what the methods do. The method that reloads the device list is called dismissProgress, and the one that unbinds a device from the house is called addDevice. Rename them so each name matches its behaviour. Misleading names like these invite wrong calls and make the screen hard to maintain.

Today onResume calls dismissProgress. Despite the name, that method requests the current house's rooms and posts them as message 1001, and a comment has to apologise that it really shows a progress dialog and starts a fetch. The inner addDevice shows a loading progress and then calls SmartHomeApi.unbindDeviceFromFamily, so its name states the reverse of what it does. I'll rename them to loadDevices and unbindDevice and trim the apologetic comment. Behaviour stays the same. The same misnaming appears in the sibling screens: dismissProgress in the scene, family, about and add-user screens, and bindDevice and dealDevices in the rename screen. Those are probably better fixed in the same pass, each named for what it actually does.

Every caller has to follow the rename. That includes DevicesManagerCallback on success, DeviceActionListener on confirm along with its comment, and the DeviceJobsTest call that imitates the reload on resume. That test should still pass as it is. It checks that an explicit loadDevices brings the list up to five items, and that confirming the action on a device already removed elsewhere behaves as it did before.